The click-debouncing helper in MiscUtils is called withTimeout, but it does not time anything out. It lets through the first click in a window (1000 ms for buttons, 300 ms for switches) and drops the rest, so a double tap acts once. The name misleads anyone who reads or reuses it. It should carry a name that says what it does, used the same way at every call site.

Today every click source in the app goes through MiscUtils.withTimeout(source, timeout, unit, label). In this fragment that covers the submit button, the SMS-code resend button and the information view, each with a 1000 ms window. The behaviour is first-wins throttling, and comments elsewhere already say "only the first tap in each 1000 ms window gets through". Several of the label strings passed in even start with "create(source).throttleF…". A reader who sees "withTimeout" would expect an Rx timeout that errors when nothing arrives. That mismatch is the whole problem. The logic is fine, so I only rename the function to throttleFirst, which matches the RxJava operator it behaves like.

A pure rename keeps the signature, the window values and the callbacks unchanged. RegisterNumberConfirmCallback and EmailSendCallback still handle the no-network case. The local comments that name withTimeout must change with the calls, so they stay accurate. Because the old name goes away with the rename, every caller has to move at once: ClickThrottle's throttleClicks extension, the dialog fragments, PublishCardFragment, AddressConfirmFragment, the switch binders and SettingCardActivity. Any Java callers probably need a check too. A test should pin down that two clicks inside the window emit once and a click after the window emits again.